The progress card's base binding, like the other base bindings, extends an unclear class `androidx.databinding.i_2` and takes an unclear `c_2` component. It should be built on the standard `ViewDataBinding` and `DataBindingComponent`, so it matches the data binding library and compiles against it.

Right now ProgressCardBaseBinding extends `androidx.databinding.i_2`. Its constructor takes a `c_2` and calls `super(root, 0, bindingComponent)`, with the comment noting zero observable local fields. The six views (cardView, iconView, progressBar, titleView, subtitleView, countView) are then assigned. The class names are unclear, and the argument order does not fit the library's `ViewDataBinding` constructor, which takes the component first, then the root view, then the local field count. So I switch the superclass and parameter type to the real library classes and reorder the super call to `(bindingComponent, root, 0)`. I keep the count at 0 so the class still tracks no observable fields, and I leave the view fields alone.

Every sibling base binding needs the same treatment: the web view, root layout, image, frame, button pair, flex tags, single text and title bindings, plus the one that imports `c_2` and `i_2` directly. Otherwise mixed superclasses remain. Concrete subclasses that call these constructors probably need a look too. A build against the library, plus inflating one layout, should confirm that the root view and the views are wired as before.